Orders cannot be sent out of the warehouse from the app. The order list's "go out" action and the delivery tab need to open an out-warehouse screen for an order and its customer. It should show the customer's warehouse and each remaining line with an out amount pre-filled as the lesser of the stock and what is still left to go out. Submitting should post the out-warehouse order and close the screen. Any shortfall must come back the next time the screen opens. An empty out-warehouse order must be refused with "请填写出库数量", and the screen must stay open.

Today there is no out-warehouse screen for these entry points to open. The `WarehouseStockPresenter` already targets an `OutboundView`. Its customer-warehouse request posts `customerCode` and hands the result to `handleResult`, but the callback is a raw `RemoteResultHandler` that takes an `Object` and casts it to `RemoteResult<DeliveryOrderInfo>`. I want that handler typed as `RemoteResultHandler<DeliveryOrderInfo>` so the cast goes away. The view it feeds also needs a proper model. `DeliveryOrderInfo` carries the customer's warehouses in `list` as `OutInfo` (`warehouseId`, `warehouseName`, and so on), along with the pre-deliver, out, delivery and cancel records.

The screen itself is an activity with a static `start(context, orderId, customerCode)`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because the tests and some callers start it from the application context. The screen shows the chosen warehouse in `tv_warehouse`, the goods in `rv_goods` and a `btn_submit`. Submit only reaches `presenter.submitOutbound` once a warehouse id above zero has been set. On success it should finish, and the delivery page should be told to refresh.

The main decision is how to pre-fill the out amounts. Pre-filling the whole remaining amount would let the user submit more than the warehouse holds and leave the rejection to the server. Pre-filling zero would force typing on every line. I pre-fill the smaller of the stock in the chosen warehouse and the amount still left on the line. The user can still edit each line. Whatever is short simply stays on the order for the next round.

Edge cases follow from that rule. A line that has fully gone out should not appear again. A line whose stock is exhausted still appears, with 0 pre-filled. If every line is 0, the submit goes through and the server refuses the empty out-warehouse order. The refusal probably arrives as the message "请填写出库数量", which should show as a toast. The activity must not finish in that case. Going out must not move the order's status on its own: it stays 13 after a partial out.

The test lives in `OrderDetailActivityTest`, with small helpers that build an order line and seed a stock row in warehouse 801. The order has cola (K1) at 10 with 6 in stock, and sprite (X1) at 5 with 20 in stock. It opens the screen for order 7001 and customer C501. It then checks several things:
- two rows appear under the warehouse name "上海总仓";
- the out amounts read 6 and 5;
- after submit the screen finishes, K1 has 4 left to go out, K1 stock is 0 and X1 stock is 15;
- the status is still 13.

It then opens the screen again. Only one row should remain, pre-filled with 0. Submitting should produce the "请填写出库数量" toast while the activity is not finishing.

Beyond the activity, the fake server store needs to handle out-warehouse submission. It must record `outAmount` on order items, deduct stocks, report only lines with something left, and reject empty submissions. The layout, the `chuku` title string and the manifest entry also need a look.